The settings accessor that Main uses for video resolution is called "default", but it actually returns the resolution checked against what the camera supports. The name misleads anyone reading the preview-sizing and resolution-icon code. It should be renamed to say what it returns, and callers updated, with no change in behaviour.

In CinemaSettings, getVideoResolutionDefault() simply returns getVideoResolution(true). The true argument probably makes it validate the stored choice instead of handing back a fixed default. Main calls it in two places. One is the preview layout code, which sizes the preview from the relative layout's available width and height. The other is updateResolutionIcon, which picks the icon from rq.width and rq.height. Both want the resolution that will actually be used, so "Default" is the wrong word. I could inline getVideoResolution(true) at each call site, but a bare boolean is harder to read than a named method. So I'm renaming to getValidatedVideoResolution and keeping the body the same.

This is a pure rename, so the risk is a caller I miss. I'll search the whole project for getVideoResolutionDefault and not rely only on the two uses in Main. The method is public and final, so every call site has to be updated. No behaviour changes. A test should check that getValidatedVideoResolution returns the same value as getVideoResolution(true).